RxBus event codes are bare integer literals such as 101, 102, 111 and 114, scattered across activities, fragments and popups. Nothing ties a sender to its receivers, so a typo or a clash goes unnoticed. The codes should be named in one shared place so their meaning and their use can be traced.

Right now TransferSharesActivity posts RxBus event 114 with an empty string when the transfer message contains "成功", then opens SharesRecordActivity and finishes. Other classes post and compare raw numbers the same way: MainActivity checks 102 and posts 101, MyOrderActivity and OrderPageFragment use 111 and 112, and ProductBuyPopup uses 107, 108 and 109. Senders and receivers agree only by repeating the same literal. I want named constants on a shared class in the app package, and every call site switched to them in the same pass.

I am keeping plain int constants rather than an enum. That means RxBus.post and RxEvent.getType can stay as they are, and switch statements such as the one in SettingActivity still compile, because a static final int is a compile-time constant. Behaviour must not change: each constant has to equal the literal it replaces. A simple test should assert those values, 114 among them. Any receivers for 114 still need a look so they move over too.